The passenger form dialog stores the chosen passenger title in a field called `title6`. The name says nothing about what the field holds, and it looks like one of a numbered set even though no siblings exist. The field controls card highlighting, sets the gender in the flight, hotel and tour submit paths, and drives the "select title" validation. Anyone reading or changing those paths has to work out its meaning every time. I want the field to have a descriptive name, with the comments that mention it updated to match, and no change in behaviour.

The dialog keeps the selected title in one nullable String property, `title6`. The doc comment above it says it is the last title passed to either theme method, with null stored as "Mr". `applyTitle` sets it to a fixed spelling ("Mr", "Mrs" or "Ms") when the incoming title matches one of those ignoring case, and leaves it alone otherwise. `applyTitleTheme` and `applyTitleSectionTheme` both assign it `title ?: "Mr"` before they recolour anything. `savePassenger`, the hotel submit path and `submitTourForm` read it to derive gender with case-insensitive `equals`: "Mr" or "Mstr" gives "Male", and "Mrs", "Ms" or "Miss" gives "Female". Each of them then copies it into `passenger?.title`. `validateForm`, `validateNames` and `validateForm2` reject the form with `TextUtils.isEmpty` on it.

The only problem is the name. "title6" carries no meaning. The suffix suggests there are other numbered title fields, but this is the only one. A reader has to trace every write to learn what it holds. A name like `passengerTitle` states the field's role directly and fits the `passenger?.title` assignments that consume it.

I'll do this as a pure rename of the private property, not a restructure. The repeated gender-derivation blocks and the duplicated colour branches invite refactoring, but pulling those into a helper would change the code's structure and make a behaviour-preserving review harder. That belongs in separate work. The field is `private` in this class, so no other file can reference it and the rename stays inside this one file. Every read and write has to change together: the declaration, the three assignments in `applyTitle`, the two `this.` assignments in the theme methods, the gender checks and title copies in the three submit paths, and the three validation checks.

The comments need the same treatment. The comment in `applyTitle` says an unmatched title leaves the field unchanged, the one in `applyTitleSectionTheme` says the field was just set even when nothing is recoloured, and the one in `validateNames` explains that the title comes from the field rather than a view. Each names the field directly, so each must name the new one, or it will point at something that no longer exists. Where the longer name pushes a comment line too long, I'll rewrap it. The doc comment on the declaration doesn't mention the old name and can stay as it is.

Edge cases come down to keeping behaviour identical. Null still falls back to "Mr" in the two theme methods. An unmatched title in `applyTitle` still leaves the previous value. An unrecognised value still yields empty gender, or the "" initial value in the hotel and tour paths. A never-set field still fails `TextUtils.isEmpty`. None of these depend on the name. The one real risk is a missed reference, and the compiler will catch that because the old identifier will no longer resolve.

For tests, the behaviour worth pinning is the mapping from the stored title to gender and `passenger.title` in each submit path. "mr" and "MSTR" should give "Male", "miss" should give "Female", and something like "Dr" should give empty gender. Validation should block submission with the title error when no title was ever selected. Calling `applyTitleTheme(null)` should store "Mr". These tests should pass the same way before and after the rename.